The browser screen's composable code refers to Compose types only through opaque aliases: state holders typed as s0_2 and w0_2, the drawer/snackbar host as b5_2, the typography and color scheme casts as x5_2 and t0_2, the font weight as o2.s_2.n, and the base modifier as c1.n_2.a. This makes BrowserContent hard to read and review, and the same pattern recurs in related screens. The constructor parameters and casts should be declared in terms of the real Compose and Material3 types, so readers can tell what each value is. Rendering and behaviour must stay exactly the same.

Right now BrowserContent takes isLoading, pageTitle, pageUrl and showExtraControls as s0_2, progress as w0_2 and drawerState as b5_2. In the title block it casts composer.k(typography) to x5_2 to read the h and l styles, casts composer.k(v0_2.a) to t0_2 to read the q color, passes o2.s_2.n as the weight, and builds the box with c1.a_2.c(c1.n_2.a, composer). None of these names says what the value is. The code reads .value from the state holders, so they behave like Compose mutable state. Reading h and l off the typography object, and q off the color scheme, fits Material3 Typography and ColorScheme.

I plan to name the real types directly rather than add type aliases, because aliases would just move the obscurity somewhere else. The four string and boolean holders become MutableState<Any?>. Keeping Any? matches how the code already does things, with explicit casts at each read such as pageUrl.value as String. progress becomes MutableIntState and drawerState becomes SnackbarHostState. The casts become Typography and ColorScheme, the weight becomes FontWeight.Medium, and the bare modifier becomes the Modifier companion. The old m0 and app.recovery imports for those aliases go away. The other m0 imports that are still used, like u5_2, v0_2, y5_2, z1_2 and z3_2, stay.

These are type changes only, so the call arguments and their order must not change. The numeric flags passed to u5_2.b (196608, 3120, 55258 and so on) stay the same. The edge case is identity: each renamed type has to be the very class the runtime passes in, or a cast will throw ClassCastException. I still need to check that SnackbarHostState really is what drawerState receives, despite its name, and that o2.s_2.n really is FontWeight.Medium. Any caller that builds BrowserContent has to agree on the new parameter types. BrowserScaffoldContent forwards these same fields and should be updated together with it, along with ErrorContent and AppScreenContent, which use the same aliases.

The main check is that the project compiles and the browser screen looks the same as before. A useful test composes BrowserContent with real MutableState, MutableIntState and SnackbarHostState instances. It should confirm that the title falls back to R.string.browser_title when the title is blank, that the URL text is shown, and that nothing throws on the Typography or ColorScheme casts.